The battery timeline lists charge sessions and health events but gives no way to remove any of them. Users want to delete a single entry with a long press, and to clear out all charge sessions that gained nothing, so the history stays readable.

The charging log DAO implementation can insert and read sessions, with getAll ordered by stopTimestamp, but it has no way to remove a row. The timeline screen needs two deletions. One drops a single session by its _id after the user picks it from the context menu. The other drops every session whose chargeAmount is exactly 0. I'm adding delete(id: Int) and deleteZeroEntries() to ChargingLogDao as @Query methods. Their implementations follow the existing pattern of a performSuspending write call: prepare the statement, bind the id where needed, step once, and close in finally. A single SQL DELETE is simpler than loading every session and filtering in Kotlin.

The match uses equality on purpose. Discharges have a negative chargeAmount and must survive. HealthLogDao needs a matching getAll and delete, and the view model calls both. A test should check that deleting one id leaves the other rows in place. It should also check that the zero-entry delete keeps both positive and negative sessions.